When a form is saved onto a plain object that is not a wrapped MBean, the edited values never reach the object. Instead, the object's old values are read back into the form, silently discarding the user's edits. Saving should write the form's values onto the object, just as it does for wrapped MBeans.

Right now the update method in BaseModelBean branches on the target. A WLSMBeanWrapper goes through JMXMBeanUtils.updateProperties, which writes the CVO onto the bean. Any other object falls into the else branch, which calls MBeanUtils.fetchProperties(context, cvo, mbean). That call runs in the opposite direction: it copies the object's properties into the CVO. So a save on a plain object leaves the object untouched and overwrites the form with stale data. The comment and javadoc even describe this reversed direction as intended. The cure is to call MBeanUtils.updateProperties(context, mbean, cvo) in that branch. That keeps the non-wrapper handling in MBeanUtils rather than forcing it through the JMX path. I'll also correct the javadoc and the comment to match.

A test should use a plain bean and a ConsoleValueObject subclass that share a property. It should check that after updateProperties the target holds the edited value and the form still holds it too. Exceptions stay logged as before.